Several names in the voice call code describe things they don't actually carry, and that misleads anyone reading or changing it. The method that runs after connecting sends the "hello" message but is named as if it sends a listen message. The black-list callback's parameter names don't follow the order the callback passes them. The recorder's frame argument is a sample count, not seconds. The names should say what the values really are, with no change in behaviour.

In the activity, onConnected plays the start prompt and posts sendListenMessage with a 1000 ms delay, and the comment there already says this is the hello message. A "listen" name will get mixed up with whatever really sends listen later, so I'm renaming the method to sendHelloMessage and updating its one posted reference. In the getBlackList ResponseCallback, the onSuccess first parameter is named responseCode and the onFailed pair is (code, responseCode). I'll rename them to requestId and (requestId, code), and I should check the ResponseCallback interface to confirm that order. The bodies still read only responseBody, and onFailed is empty, so nothing in the logic changes.

In VoiceRecorder, frameSec is multiplied by 2 to get bytes, and its comment calls it a count of 16-bit samples. frameSamples fits that, so it goes through createRecorder, start and the readLoop lambda. These are pure renames. The other thing to check is that everything still compiles, which also catches any leftover callers of the old method name.